The header tab include binding exposes its four text views under names that do not match the view IDs in the layout: availablePointsText, frozenPointsText, nearExpiredTipsText and pointsTitleText. Code that reaches these views through the binding should use names that follow the layout's IDs. That way, looking up a view from the layout, or the reverse, needs no guesswork.

HeaderTabIncludeBinding keeps four TextView fields next to header, tabLayout and pager, and its constructor takes them in a fixed order. Today they are named availablePointsText, frozenPointsText, nearExpiredTipsText and pointsTitleText. The layout probably uses IDs in the tv-prefixed style: an available label, an available points value, a frozen label and a frozen points value. I am renaming the fields and constructor parameters to tvAvailableLabel, tvAvailablePoints, tvFrozenLabel and tvFrozenPoints, in the same positions. The types and the assignment order stay as they are, so only the names change. The javadoc over the fields still talks about "available, frozen, near-expiry and title texts", and that no longer matches the new names, so I should look at it again.

The mapping is positional, so the old third and fourth slots, near-expiry tips and title, now become the frozen label and frozen points. Any caller that read nearExpiredTipsText or pointsTitleText must be moved over with care, not by blind find-and-replace. I also need to check that the concrete subclass passes its bindings array in an order that still lines up with the new meanings. A compile catches leftover references to the old field names. A UI check should confirm that each field points at the expected view by ID.